Several places in the beacon and fence handling code name their variables misleadingly. A Beacon is called "trip" and a Fence is called "locationUpdate", including the buildConfig parameter in PointUtils. Readers can mistake what is being passed around. Rename these so each name matches its type, with no change in behaviour.

In PointUtils, buildConfig takes a Beacon but calls the parameter "trip". It copies description, id, center, MAC address, name, range and tx power onto a new RuleConfig. The description is set twice, which is harmless. The same misleading names show up in AlertThread's private buildConfig, in RuleEngine's loops over FenceFilter and BeaconFilter entries, and in CheckoutFenceTracker's checkout methods, where a Fence is called "locationUpdate". These names probably come from copied code and suggest types the variables don't have.

I'll rename "trip" to "beacon" and "locationUpdate" to "fence" everywhere they stand for those types. That includes the javadoc on sendFenceCheckout that mentions "a trip". Call sites such as PointUtils.buildConfig(trip) in CheckoutFenceTracker need the same rename. I'm keeping this a pure rename and leaving the duplicate setDescription call alone, so the behaviour stays identical. No new test is needed. Existing tests should still pass, and compilation catches any reference I miss.